The ore prospector app drains the terminal battery far too fast. The drain is meant to happen once every 20 game ticks while a scan runs, but it follows drawn frames instead, so a fast client pays several times over. The automatic scan has two more faults. It only checks that a prospector is installed. It starts with an empty battery, and it scans at whatever radius was last set, not the installed prospector's own reach. The drain should follow game time. An automatic scan should need charge and stay inside the prospector's range.

Today `drainTick` in the client store counts calls, and a drain packet goes out when `drainCounter` reaches 20. Its doc comment assumes one call per client tick. The store's tick path really runs once per drawn frame, and the game draws several frames per tick. The counter therefore reaches 20 well before 20 ticks have passed, and the battery loses several drains' worth of energy per second. The fix is to advance the counter only when the level's game time has changed since the last counted call. I keep the last counted game time in a static that starts at `Long.MIN_VALUE`, so the first call always counts. Throttling by wall clock would also work, but it would drift from server ticks when the game lags. Moving the call into a real tick event would touch the caller, which I would rather not restructure. Game time is the unit the server measures in anyway.

The order inside `drainTick` matters. The battery checks, meaning missing, empty or uncharged, still run on every call, before the game-time check. That way a dead battery stops the scan at once instead of waiting for the next tick. The early reset when not scanning also stays where it is.

The automatic scan path has two gaps. It returns early when `prospectRadius` of the client prospector is not positive, but it never looks at the battery. So it sends requests with no charge at all, while Rescan refuses. It also calls `request()` without setting the radius. A scan can then reach further than the installed prospector allows, or keep a radius left over from a luv prospector after an lv one goes in. I read the reach once, return when it is not positive or when `BatteryHelper.getCharge` of the client battery is not positive, and call `setRadius(reach)` just before `request()`. The 1.5 s throttle and the new-chunk condition stay as they are.

The tests need reshaping. The store is static and outlives both the screen and the host, so `openOreApp` should take a `GameHost` rather than start its own. That lets a test place blocks before the app opens. The automatic-scan test has to see a store that no other test has filled, so I order the class with `OrderAnnotation` and put it first. In that test I place iron at x=20 and coal at x=40 and open the app with charge but no prospector. After 30 ticks it should still show "Not scanned yet". Then I give an lv prospector, move it into slot (1, 1), and tick until "Scan done". Iron should be listed, and "Coal Ore" should be absent, since two chunks away is past the lv reach.

In the rescan test I replace the loose "battery drained" check with an exact one. I record the charge, then run 20 ticks with two `drawScreen` calls per tick to mimic several frames, and assert exactly 600 EU left the battery. Under the old frame counting this would have drained more, so it pins the bug down.

Because the store now carries scan data between tests, the no-prospector test can no longer claim that no chunk is drawn as scanned. I drop that assertion and keep the "No prospector installed" message and the unchanged charge. The empty-battery case keeps its checks, and its comment now says the battery ran out 20 ticks in, not 20 frames. Other callers of these store methods probably deserve a look, to confirm nothing else relied on per-frame counting.